The Playlist proxy calls its helpers, and those of the proxies it links to, by short, unclear names such as N9, L9, O9 and q. The neighbouring proxies and the object builder are moving to Realm's usual method names, so these calls no longer line up and the Playlist proxy is hard to read and check. Playlist should build, copy, insert and detach through the standard Realm proxy names. Saving and reading playlists with nested tracks and playback settings must keep working exactly as it does now.

Right now the Playlist proxy builds its column info in a static method named N9. Copying a new playlist into the realm, in copy and in the update path, calls L9 on t1_2 for the advanced playback setting and L9 on the KalturaMusicTrack proxy for each track. When nothing is cached, it writes the settings link through builder.q. The insert and insertOrUpdate paths call O9 on both t1_2 and the track proxy to get row keys. Detaching calls N9 on the track proxy for each track at depth 1. None of these names says what the method does, and the track call sites cast the column info to a class named a_2.

The track proxy, the Release proxy and the other proxies are moving to copyOrUpdate, insertOrUpdate, createDetachedCopy and createColumnInfo, and to column info classes with real names such as KalturaMusicTrackColumnInfo. Once that happens, the old calls here point at methods and a class that probably no longer exist under those names, so this file has to follow. The cleanest fix is to rename each call site to the standard name rather than keep aliases on the other proxies. Aliases would leave two names for one method and keep the unclear ones alive. The same code already uses builder.addObject in the branch where the settings object is cached, so the uncached branch should use addObject too instead of q.

One spot needs care. In the copy path for a newly created playlist, the copied settings object is written with realmObjectCopy.setPlaybackSettings. I want it to go through realmSet$advancedPlaybackSetting instead, which matches the field name and the realmSet$ accessor that proxies normally expose. I still need to confirm that this Playlist proxy really defines realmSet$advancedPlaybackSetting. I also need to check that it writes the same link column (q) that setPlaybackSettings wrote, so the stored link does not move.

The casts need the same care. KalturaMusicTrack's column info becomes KalturaMusicTrackColumnInfo, but t1_2 still casts to t1_2.a_2 for ReleasePlaybackSettings. I should not rename that cast unless t1_2's class changes as well, which still needs a look. Only the method on t1_2 changes, to copyOrUpdate and insertOrUpdate. The rename of N9 to createColumnInfo also matters beyond this file, because the mediator probably calls it by the standard name when it builds schema column info. I need to find every caller of the old name. Behaviour must not shift. The update flag is still passed through to nested copies, as the existing comment says, and the cache lookups before each nested copy or insert stay exactly as they are.

The edge cases are the same as today. A null settings object still nullifies the link. A cached settings key or track key is still reused instead of inserted again. An empty or null tracks list still leaves the OsList untouched, or clears it, on the same branches. The ListRowSetter.setAndAdvance loop only swaps the method name inside its ternary, so its odd shape, with assignments in the loop body feeding the update clause, has to stay the same.

For tests, the first check is that the module compiles with the renamed track proxy. Beyond that, a test should copy an unmanaged Playlist that has tracks and advanced playback settings into a realm, both with and without update, and check that the links and list order come out right. It should run insert and insertOrUpdate with a track object repeated in the list, to exercise the cache. It should detach a managed playlist and check that its tracks come back as unmanaged copies. It should also check that the column keys from the schema still map id and the link columns correctly.